The proverb screen does some things twice. It fetches the rewarded video ad instance twice in a row, and it builds a progress dialog twice in a row, throwing the first one away. The ad-started toast also passes a bare 0 for its duration, and a comment has to explain that this means short. This is confusing to read and wasteful. Each object should be created once, and the toast duration should state its meaning directly.

In proverbActivity, rewardAd is assigned from MobileAds.getRewardedVideoAdInstance(this) twice back to back. Later, progressDialog is set to new ProgressDialog(this) twice before it is configured. The second assignment wins both times. The first ProgressDialog is never shown, only created and dropped. Dropping the first of each pair changes nothing, because nothing reads the field in between. The comments about a fresh dialog on every call, and about each thread dismissing its own call's dialog, still hold with a single creation. In onRewardedVideoStarted, Toast.makeText gets the literal 0. Using Toast.LENGTH_SHORT keeps the same behavior, so the comment explaining the 0 can go.

The same duplicate ad-instance or dialog pattern exists in the sibling activities: describe1, sukeo1, chooseword, toeic1 and gicho1. I'll clean those up together so the screens stay consistent. There is no behavioral edge case here, since every change is a no-op at runtime. A manual check is enough: the reward-ad listener still receives its callbacks, the short toast appears when the video starts, and the progress dialog still shows and dismisses during the delayed draw.